The task filter presenter no longer fits the filter manager it drives. The manager now exposes its filter state as properties instead of setter methods, and its change listener uses different parameter types. The date range end can be null, the task status set can be null, and list arguments are mutable lists. As a result the task filter screen fails to build against it. The presenter needs to work with this contract while keeping the same behaviour, and an open-ended date range must show as text rather than crash.

Right now the presenter writes every user choice through setter calls on the manager, such as setOnlyPastDue, setOnlyFavorite, setShortFilter, setTaskWithoutSprint, setDateStart and the other date setters, setTagFilterOption and setFromProject. As the change listener it overrides callbacks typed with Pair<Calendar, Calendar>?, List<TaskKind>, a non-null Set<TaskStatus>, and List<FilterItemModel> or List<Tag>. The private toDateTimeFormat helper reads second.time directly, so it assumes every range has an end.

The manager's contract is what moved. Its state is now plain mutable properties: onlyPastDue, onlyFavorite, shortFilter, taskWithoutSprint, dateStart, dateCompleted, dateCreated, dateFinish, tagFilterOption and isFromProject. Its listener now passes Pair<Calendar, Calendar?>? for ranges, Set<TaskStatus>? for statuses, and MutableList for kinds, roles, relations, tags, assets and tasks. A Kotlin override has to match the declared parameter types exactly, so I can't leave List in the overrides. I will use the listener's types. Passing a MutableList on to view methods that take List is fine. I won't keep thin setter wrappers on the manager just to save call sites. Assigning the property directly reads better, and the new backlog filter presenter already uses that same style, so both presenters will look alike.

Each assignment should do exactly what the setter call did. onOnlyFavoriteSelected still sets onlyFavorite and then shortFilter to FAVORITE or ALL, and unchecking still replaces any other short filter with ALL. onTaskWithoutSprintSelected still clears sprints before it sets the flag. onRelationClick still turns off taskWithoutSprint whenever a sprint is touched, before putRelation. The date click handlers keep their computation: the start is the UTC start day, and the end is the end day plus one day minus one minute.

For the nullable pieces, onTaskStatusChanged will pass taskStatus.orEmpty().toList(), so a null set reaches the view as an empty list. toDateTimeFormat will take Pair<Calendar, Calendar?> and render the end with second?.time?.inDateTimeFormat().orEmpty(). One edge case to know about: a range with no end renders as the start followed by " - " and nothing after it. That no longer crashes, but a designer may want a better label later. The date callbacks still fall back to "" when the whole pair is null. That matches the view's setupDate*Range methods, which now take a non-null String.

The view side changes at the same time. The interface drops nullability on the setup methods and tag arguments. openCalendarDatePicker now takes a non-null Calendar and a (String, Long, Long) callback, and the task kind and status dialogs take List instead of MutableList. The generated view-state class has to mirror those signatures, and the fragment implementing the view will probably need its overrides adjusted too. With non-null Longs the existing startDate!! and endDate!! in the picker callbacks do nothing and will only produce warnings. The comment in onDateStartClick that talks about a null from the picker also becomes stale, so it's worth rewording. Other consumers of the manager and listener still need a look for leftover setter calls.

Tests should pin these down. Each selection handler should land the right value on the matching manager property. Unchecking favorite should set shortFilter to ALL. Toggling without-sprint should clear sprints either way. A sprint relation click should set taskWithoutSprint to false first. A null status set should yield an empty list on the view. A range with a null end should format without throwing. A cleared range should push an empty string and refresh the duration badge.